Cash-detail records and similar lists are parsed with a project JSON helper whose method names differ from file to file (fromJsonList, parseList, parseArray). The app already uses fastjson. All list and bean parsing should go through one consistent library so the helper can be retired.

In CashDetailActivity, a non-empty response hides the empty-record view and shows cashinout_list. It then fills cash_list by calling JsonUtils.fromJsonList on the trimmed response with CashDetailBean.class, and calls showData. Other screens reach the same helper through fromJsonList, parseList or parseArray, and JsonMananger wraps it for toJson, parseObject and parseList. That wrapper already imports fastjson's TypeUtils, so fastjson is on the classpath. I'll call JSON.parseArray directly rather than route every caller through JsonMananger.jsonToList. That keeps each call site to a single import swap, with no new dependency between modules.

The branch logic and the visibility toggling stay as they are. Only the parser changes. One point still needs a look: whether fromJsonList handled a null or malformed body differently from fastjson, which throws on invalid input. Every other JsonUtils caller has to switch too, including the files I haven't opened yet. A test should check that a sample cash-detail array parses to the same CashDetailBean field values as before.